The hand-shoot submit screen and the code around it do not build against the standard published libraries the project is moving to. They still refer to a privately packaged picture-selector, a smart-refresh utility under an old package layout, and an in-project copy of the keyboard helpers. The task is to point this code at the upstream picture selector, SmartRefreshLayout and blankj utilcode artifacts. Picking and submitting photos and a video must behave as before, so that the project builds and keeps working when the private copies go away.

Right now the submit activity imports PictureSelector, PictureMimeType, GridSpacingItemDecoration and LocalMedia from a privately namespaced picture-selector package. It takes SmartUtil from the older smartrefresh package and KeyboardUtils from a utils copy inside the project. When it gathers the selected media for submission, it loops over the adapter's LocalMedia items. It skips any item with a null type or an empty path, which covers the placeholder slot. It keeps the last video path it finds and collects image paths into sourcePaths, and it decides between the two by reading getPictureType() and checking the "video" or "image" prefix.

The upstream libraries use other packages, com.luck.picture.lib, com.scwang.smart.refresh.layout.util and com.blankj.utilcode.util, and the upstream LocalMedia exposes the type through getMimeType(). So this file needs new imports and must use getMimeType() in all three places where it reads the type. I am keeping the logic as it is: the same null and empty checks and the same prefix tests. Only the accessor changes, so the behavior the comments describe stays the same. The same rename reaches other files. The selected-picture adapter and NativeCameraUtils move to isWithVideoImage and maxVideoSelectNum, and the video preview extra becomes "videoPath". The external preview call gets a third argument. Unclear single-letter calls such as .a/.b on the permission observable and b.a for colours become observeOn/subscribe and ContextCompat.getColor. The rest of the project probably has more of these references that still need a look.

For testing, I want to check that a mix of images and a video submitted from this screen splits correctly into videoPath and sourcePaths under the upstream mime strings. The placeholder item must still be skipped. If several videos are present, the last one must win.